The enactment tests check that a delay node fires, but nothing checks that an activity's due-date timer works at all. After a delay completes and the next activity is activated, that activity's own timer should also be scheduled and fire. Its due date should be set and its action should run. A test should cover this whole sequence so that regressions in timer handling on activated activities get caught.

Today delayNodeFires runs a Start → Delay → "After alice" → End plan. It polls until a work item appears, then checks for alice:After:6 and that the history contains "Timer(Delay)". That proves only the delay node's timer. To also exercise a due-date timer on the activity after the delay, I need a definition that plan() does not produce directly. So I fetch the ProcessDefinitionStruct through admin.getProcessDefinition. I attach an ActivityTimerDefinitionStruct to activityDefinitions[2]. Its timerData is "0\nwait\n" followed by a call to EnactmentTest.note(amount). Then I recreate the definition with createProcessDefinition and run it. I am probably assuming that a 0 offset fires immediately and that the timer data format is offset, then name, then script. That still needs a check against the timer parser.

The old polling condition stops as soon as the work item appears, which would race the due-date timer. So I clear calls first and instead poll until calls contains "note 50", with the same 100 × 50 ms bound. I also assert that activityInstances[2].dueDate is greater than createdTime. Last, I assert the exact history order Timer(Delay), Complete(Delay), Activate(After), Timer(After), which pins the sequencing. The test name changes to match what it now covers.